The shared string-building and logging helper class in android.support.v4.media, along with its static methods, uses single-letter names such as h, e, n, o and p. That makes toString code in NativeAdSettings and similar model classes hard to read and review. The class and methods should get descriptive names that say what each one does, with behaviour unchanged.

The helper class h holds small static methods. Some append a value and a decoded string to a StringBuilder and return it as a string. Others print to a PrintWriter or log a message. Callers like NativeAdSettings.toString, NativeAdInfo and AdUnitSnapshot call h.o, h.n, h.p and h.e, and nothing in the names says what each does. I'm renaming the class to BuildAndLogHelper and giving each method a name based on its body. For example, e becomes buildWithChar, since it appends a boolean and then a char. The logging helpers become logWithNumber and logWarning. o becomes appendWithCharAndSuffix, and both n and p become appendWithSuffix. I probably need to confirm that n and p have compatible signatures so the shared name resolves by overload and not by clashing.

This is a rename only. The arguments, the decoded strings and the '\'' characters stay exactly as they are. The a_2.p calls are a different helper, so I leave them untouched. Every import of android.support.v4.media.h and every fully qualified call needs updating, or the build breaks. That includes files I haven't opened yet, which I'll find with a search. A test should check that the toString output of these models is the same before and after.